When an AuditBean is built through its builder, any userId or tenantId set on the builder is silently dropped and replaced by the values from AuditUtils. Callers recording audits on behalf of a specific user or tenant need those values kept. Only unset ones should fall back to AuditUtils.

Today the builder's build(Context) always calls audit.setTenantId(AuditUtils.getTenantId()) and audit.setUserId(AuditUtils.getUserId(context)). The builder's own tenantId and userId fields are ignored entirely, and the Javadoc even says so. Anyone who sets a user or tenant explicitly gets the ambient one instead. I want explicit values to win and the AuditUtils lookup to stay as the fallback. The expressions here compare against -1, so I'm relying on -1 meaning "not given". I still need to confirm the builder fields really default to -1 and that no real id can be -1.

I'm keeping the change inside build rather than adding a separate override method, because the builder already carries these fields. The Javadoc also needs updating to describe the keep-or-fallback behaviour. A test should build twice, once with explicit userId and tenantId set and once without. It should check that explicit values pass through unchanged and that unset ones match what AuditUtils returns. Setting only one of the two should mix them correctly.